The generated view-binding classes, including the report menu binding, are hard to read and maintain. They import a component type named e_2, build their binding arrays through o_2.k, and override methods called g, s, i, l and b, calling r and n on the base. Nobody can tell from these names what each one does, so reviewing or extending a binding means guessing. The wanted outcome is that every binding class uses meaningful data-binding names, so the code can be understood and checked against the usual lifecycle with no change in behaviour.

Today the report menu binding takes an e_2 component and builds its view array with o_2.k(view, 3, null, viewIds). It passes slots 2, 1 and 0 to the super constructor as LinearLayouts, clears the root tag, then calls r(view) and i(). i() sets dirtyFlags to 1 and calls n(). g() reports whether the flags are nonzero. s() accepts any variable and returns true. l() always returns false. b() only zeroes the flags, because there are no bound expressions. The behaviour is simple; the trouble is that none of these names says what it means.

I am mapping each name to its usual data-binding role. e_2 becomes DataBindingComponent. r becomes setRootTag, i invalidateAll, n requestRebind, g hasPendingBindings, s setVariable, l onFieldChange and b executeBindings. For the view array, I call mapBindings unqualified and pass the component as the first argument, instead of the static o_2.k, which took no component. That call signature probably comes from the shared base, which I still need to confirm. Renaming one class alone would not compile, because the overrides must match the base class. So the same renames have to land together in the delete menu, message menu, player fragment and history bindings, and in the base classes. Some doc comments still refer to g() and i() by their old names and need a look.

A test should pin down the lifecycle after the rename. Right after construction, hasPendingBindings is true, because invalidateAll set the flags. After executeBindings it is false. setVariable returns true for any id, and onFieldChange returns false. The views passed to the super constructor should come from the same slots as before.